The EntityActivity job tests drive the UI by calling performClick() and performItemClick() straight on views. Those calls fire a listener even when the view is hidden, disabled, not attached or not laid out, so the tests can pass on screens a real user could not operate. One attachment test even clicks a button on a row view built with getView() outside the list. I want every click and row selection in these tests to act the way a real tap on the visible screen does, so the tests fail when the UI could not actually be used.

Right now each scenario in EntityActivityJobsTest calls performClick() on a view, or performItemClick() on a ListView with hand-picked arguments. The arguments vary from one test to another. The attachment-list test passes a null view with position 0 and id 0. The action-kinds test passes null, 1, 1. The email-template test passes list.getChildAt(0), 0, 0. None of these checks that the target can really be reached, so a regression that hides the save button or leaves a row unrendered would go unnoticed.

The project already has shared helpers, tap and tapRow, in com.selvimex.channelconnect.activity.SignInTest. They probably do the checks a real tap implies before dispatching, such as visibility, enablement and being laid out. I would rather import them statically than write a second copy in this class. That way both test classes follow one definition of a tap, and any tightening of that definition reaches both. I still need to confirm their exact signatures: tap takes a View, and tapRow takes a ListView and a position. I also need to confirm what tapRow requires of the list, for example whether it needs the row child to exist.

Most call sites map one to one. Every view.performClick() becomes tap(view). That covers the toolbar icons on the activity (txt_attachment_icon, txt_filter_icon), the save and send buttons, the fab, the search and filter icons, the filter checkbox and apply button, and the email templates entry. It also covers the AlertDialog positive button, which now goes through tap as well. Every performItemClick becomes tapRow(list, position), so I no longer have to work out which view and id to pass.

The attachment upload test needs more care. It currently builds a detached row with getAdapter().getView(..., null, list) and clicks common_button inside it. A detached row like that would probably fail a realistic tap check, and it is not the row the user sees anyway. I will lay the list out with list.layout(0, 0, 480, 2000) and then tap the button inside getChildAt(count - 1). Other tests in this file already use that layout pattern before calling getChildAt.

There are a few edge cases. getChildAt only returns rows that fit in the laid-out height, so the last row must fit within 2000 pixels. With the small adapters here that should hold, but if the count grew, getChildAt(count - 1) could return null. The test waits in a loop until the count is at least 2 and then taps the last row. The attachments list and the action-kinds dialog list are never laid out explicitly before tapRow. So it still needs a look whether tapRow lays the list out itself or whether the dialog and activity lists are already measured by the time it runs. The email templates list is in the same position.

The assertions stay the same: the stored JSON fragments, the started-activity intents, the toast text, the filter result extra and the adapter counts. The tests must still pass with the stricter taps. If any of them fails, that points to a real reachability problem in the activity, and it should not be papered over with performClick again.